The shared snapshot state currently lives in a class called `d25`, with members `d`, `i`, `h()`, `b` and `a`. These names say nothing, so the apply-observer registration and disposal code is hard to read and review. Give that holder and its members descriptive names wherever they are used.

In `CallbackAdapter.dispose`, kind 12 removes its target from the observer list. It locks on `d25.d`, copies `d25.i` into a new ArrayList, removes `this.target`, and assigns the copy back to `d25.i`. `PendingOperationQueue` does the matching registration under the same lock with `CollectionOps.plus`. `WrapperAdapter` gets the current snapshot through `d25.h()`. Nothing behaves wrongly today. The cost is readability: a reader has to work out that `d` is the lock and `i` is the apply-observer list.

I am going to rename the holder to `SnapshotGlobals`, and the members to `lock`, `applyObservers`, `currentSnapshot()`, `advanceGlobalSnapshot` and `emptyLambda`. I will update every caller and every comment that mentions the old names. I am renaming rather than adding wrapper accessors, because wrappers would leave two names for the same state.

Behaviour must stay the same. Dispose still copies the list, then removes the target, then reassigns it, so readers holding the old list are not affected. Registration and disposal must still synchronize on the same object.

Probably there are other uses elsewhere that still need checking. Existing tests that register an observer, dispose it, and check the list should pass unchanged.